Two small untidy spots in the application class need cleaning up. The comment on the static application context calls it a "Placeholder", which misdescribes the field. The foreground check wraps its result in an unnecessary Boolean cast. Clean both up without changing behavior.

In the startup path, a ForegroundCheckTask is created and executed with `this`. The blocking `get()` result is stored into `m_foreground`, and `mAppStarting` is set when the app is not in the foreground. The result currently goes through an explicit `(Boolean)` cast. That cast is probably redundant, assuming the task is declared with a Boolean result type, so `get()` already returns Boolean and `AtomicBoolean.set` unboxes it. I still need to confirm that ForegroundCheckTask's generic result type really is Boolean. If it were raw or typed differently, dropping the cast would not compile.

The comment above `mContext` says "Placeholder for Application context". The field is the context itself, so I'll reword the comment to just "Application context". Nothing else needs to change. Behavior stays identical, including the unboxing: a null result would still fail at unboxing as before, so a test only needs to confirm that foreground detection and the `mAppStarting` flag behave as they do now.